The nearby-shop list screen has fallen out of step with the rest of the app. Its divider sizing and its refresh and load-more bookkeeping still go through older helper calls, while other list screens such as the evaluation list and the word-of-mouth comments have moved to the current pull-to-refresh/load-more helper API and the shared density conversion. This screen should behave like those lists. A refresh replaces the data and stops the spinner. A page of results is appended. An empty result with nothing listed shows the empty view. Otherwise the list reports that there is nothing more to load.

The shop search callback in NearbyShopActivity does three things. On refresh it posts a delayed setNewData and then calls loadMoreHelper.finishRefresh(). On load-more it appends results and calls finishLoadMore(true). When there are no results, or the search fails, it branches on whether the adapter already holds data. If it is empty it calls setEmptyView plus finishEmpty(), and if not it calls finishNoMore(). The divider's item size comes from ErrorUtils.dp2px. The other list screens are moving to the helper's autoRefresh, refreshComplete, loadMoreComplete and loadMoreEnd methods, and to DensityUtils.dp2px for divider thickness. This screen needs the same vocabulary so it lines up with LoadMoreHelper as everywhere else uses it.

I'm mapping finishRefresh to refreshComplete and finishLoadMore(true) to loadMoreComplete(true). Both finishEmpty and finishNoMore become loadMoreEnd, which is also what the comments fragment uses for its no-data case. That collapses two previously distinct end states into one. The distinction still survives, because the empty branch calls adapter.setEmptyView(emptyView) before ending, and the empty view comes from the adapter rather than the helper. I'm keeping the branching structure and the 500 ms delays exactly as they are, and changing only the calls. ErrorUtils stays imported because the activity probably still uses it for error handling elsewhere. That is worth a quick check before trimming imports.

Other callers of the old helper names and of ErrorUtils.dp2px or dip2px across the project still need a look, so nothing is left calling methods that no longer match. A test should cover four cases. A refresh with results replaces the adapter data and stops refreshing. A load-more with results appends and leaves loading enabled. A zero-result search on an empty list shows the empty view and ends loading. A zero-result or failed search on a populated list ends loading without showing the empty view. The divider should still render at one dp.